The worker-add test in WorkersTest can crash instead of waiting. While it polls for the new worker's number to be staged for sync, the staged set may not exist yet. The wait should treat that as "not ready yet" and keep polling, so the test doesn't flake.

The test adds a worker through the save dialog. Then UiWait.until polls a condition: PrefUtils.getWorkshopLabourersStagedForSync(app) contains worker[1], and the loading indicator is no longer refreshing. Only then does it assert that the "Could not add worker: " message is on screen. Before the add path stages anything, the preference getter can probably return null. If so, calling contains on it throws a NullPointerException inside the wait's lambda, and the test fails on timing rather than on behaviour. I still need to check whether UiWait swallows exceptions, but relying on that would be fragile.

The simplest fix is to null-check the getter's result in the condition before calling contains, so a missing set just means "keep waiting". I could make the getter return an empty set instead. That would change production behaviour that other callers may depend on, so I keep the change inside the test. The assertion after the wait stays the same. The test still pins down that the number ends up staged, the refresh ends, and the error text reaches the screen.